The history order detail screen still fetches its access token through AppConfig.getAccessToken. It also imports DeviceUtils from the app's own utils package and takes Header from org.apache.http. The rest of the app is moving token handling to the user model's Token class, the network check to the shared custom utils package, and the HTTP header type to the cz.msebera httpclient package. This screen needs to move with it so it keeps compiling and authenticating like the other order screens.

Today the history order profile activity calls AppConfig.getAccessToken(this) in two places. One is in getData. The other is in a later method that first checks DeviceUtils.isNetConnected and shows a "没有可用的网络连接" Snackbar when offline. Both calls pass the token to OrderApi.getOrderProfile with a JsonHttpResponseHandler whose onSuccess takes org.apache.http.Header[]. The sibling order screens are moving to Token.getLocalAccessToken, to com.dorlerio.custom.utils.DeviceUtils, and to cz.msebera.android.httpclient.Header. This file is being brought in line so it stays consistent with them, and probably so it compiles against the updated async-http library's handler signatures.

The change is mostly mechanical. I swap both token lookups to Token.getLocalAccessToken(this) and change the imports for DeviceUtils and Header. After the swap, AppConfig is no longer referenced here, so I drop that import rather than leave it unused. Some sibling activities keep it because they still use AppConfig for other things. The onSuccess overrides must take the new Header type. If they kept org.apache.http.Header, they probably would no longer override the library's methods, and responses would quietly go unhandled. I keep the offline Snackbar path and the oid argument exactly as they are.

I still need to confirm that Token.getLocalAccessToken reads the same stored value AppConfig.getAccessToken did. If it does not, logged-in users could send an empty or missing token. I also need to check that the custom DeviceUtils keeps isNetConnected with the same meaning. A test should open a history order while logged in and confirm the profile loads with the stored token. It should also confirm the offline Snackbar still appears without a network, and that a successful response reaches the overridden onSuccess.